The constants class exposes the same soil/ground tables under a pile of alias names: SHORT_CODE, SOIL_CODE, SOIL_DESC, SOIL_COLOR, groundShortcuts, groundNames, GROUND_CODES and more, in mixed Polish and English. Readers can't tell which names are the same array, and the parallel-index rules between these tables are hard to follow. The soil dictionary configuration screen should refer to each table by a single canonical name, in line with the rest of the app. The screen's behaviour must stay exactly the same: which codes are listed, ticked and saved.

Right now the soil configuration activity builds its list of Soil entries from four parallel tables: SHORT_CODE, SOIL_CODE, SOIL_DESC and SOIL_COLOR. Every Soil is built from the entries at one shared index. When shortcuts are on, saveDictionary maps a checked entry's code back through SHORT_CODE to the matching SOIL_CODE entry. isPrimaryEntry compares a soil's code against the first element of SHORT_CODE. refreshList has three branches. With no saved selection, it adds every code ticked. With shortcuts off, it ticks entries whose code is in the saved set. With shortcuts on, it loops over SOIL_CODE and ticks the ones in the saved set.

The problem is naming. The constants class is being trimmed to one name per array. Its other option lists are already losing aliases such as ZAGESZCZENIA, MOISTURE_LABELS and STRATYGRAFIE, and callers are moving to the canonical fields moisture, hardness and origin. The soil tables are probably losing their aliases the same way. GeoUtils is moving from groundShortcuts and groundNames to pnShortNames and pnFullNames, and the layer edit fragment from GROUND_CODES and GROUND_NAMES_SHORT to the same pair. This activity has to follow along, or it stops compiling once the aliases go.

The substitution must point at the same array each alias points at today. It must not go by what the old names seem to mean. By that rule, SHORT_CODE becomes pnFullNames, SOIL_CODE becomes pnShortNames, SOIL_DESC becomes ecFullNames, and SOIL_COLOR becomes ecShortNames. Some of these pairs read oddly. A "short code" lands on a "full names" table, and a colour table lands on ecShortNames. GeoUtils likewise now reads its shortcut images from ecShortNames. Why the names line up this way is unclear. I'm keeping the mapping exactly as the alias definitions give it, not "fixing" it, because swapping pn's full and short tables would silently change what gets saved and which boxes are ticked. Putting the alias names back on the constants class is the other option the code suggests, but it defeats the cleanup.

The comments need to change with the code. The saveDictionary doc comment talks about the entry "at the same index in SOIL_CODE". The inline comment says the short code is expected in SHORT_CODE. isPrimaryEntry's comment refers to "the first short code". The shortcuts-on loop in refreshList warns that it loops over SOIL_CODE but indexes the other tables. All of these should name the new fields, so the parallel-length rule still reads correctly.

A few spots need care. The shortcuts-on loop in refreshList takes its bound from pnShortNames.length, while the other two branches use pnFullNames.length. That is the same split as before, and it only holds if all four tables keep one length. isPrimaryEntry must keep comparing against element 0 of the same array, or a different entry gets dropped from every list. The saved preference sets hold whatever values were written before. Since the arrays themselves don't change, those sets still match after the rename.

Nothing else in this file should change. The other files that used the ground aliases still need a look, in case any of them keeps referring to a name that is going away. For tests, I would pin down three things. First, with no saved set, refreshList produces every entry, all ticked, with the same code, short code, description and colour fields as before. Second, in both shortcut modes, a saved set ticks exactly the expected entries. Third, saveDictionary with shortcuts on writes the same strings it wrote before, so a dictionary saved on an older build loads with the same selection.